Several UI test classes each carry their own private copy of a helper that walks the open menu overlay with DOWN until a given label is selected and then presses Select. The copies have drifted apart: some give up after a fixed number of presses and fire Select on whatever happens to be highlighted, and one checks that the label was actually reached. I want one shared way for tests to pick a menu item by label, with a single behaviour, so a mistyped or missing label fails the same way everywhere and new tests need no copy of their own.

Each suite finds the open overlay the same way: it looks up MainCanvas's private currentPanel by reflection, casts the result to MenuForm, and compares getLabel(getSelectedIndex()) against the wanted label. The loops differ after that. The settings and IM-network tests stop after 30 DOWN presses and send "selectCommand" whatever is selected. The chat test stops at getItemCount(), asserts the selection matches the label, and has an overload that takes the command name. The camera test also has a separate panel() accessor, which it calls twice per loop step and again to read marks and disabled states. That is four copies of the reflection code and two different ideas of what to do when the label is never reached.

I'll move the lookup and the pick into the shared Phone helper as Phone.panel() and Phone.pick(label), then point every caller at them. I'm keeping this on Phone, not on a common test base class, because the suites already drive everything through Phone statics like command, gameKey and waitFor. For the behaviour, the chat test's version is the one worth keeping. Bounding the loop by the item count fits the menu's real size better than a flat 30. The assertion matters most. Without it, a label that is never found silently selects the wrong item, and the failure shows up later as a confusing state check instead of at the pick. I still need to check whether the two-argument form with a custom command is used anywhere else before deciding whether the shared helper needs it.

In this settings test, all three call sites switch to Phone.pick. The local helper and its Method and Canvas imports go away. The other suites lose their private panel and pick helpers and any imports that become unused. The existing tests should keep passing unchanged. That confirms each label is still reached and that the state assertions after each pick, like getState() == 3 and the ON/OFF marks, see the same screens as before.